When a folder whose settings were saved with full screen on is opened again, it comes back in the other panel instead of its own, and full screen is not restored to the saved state. The folder should reappear full screen in the panel that opened it.

MessageHandler handles a folder result carrying the switch request, flag bit 8. It sets fullscreenPanel to the opposite of the saved limit and then calls handleButton with btnSwitchPanel and longPress true. In handleButton, that command takes the plain switch branch: activePanel becomes the other panel and showPanels runs. So the folder moves to the other panel, and fullscreenPanel is left at the opposite of what was saved. The root cause is that the long-press call is treated exactly like a normal tap of Switch.

I want to keep the handler's "set the opposite, then toggle" shape. So the switch branch should run only when longPress is false, and a long press of btnSwitchPanel should fall through to the tbFullscreen branch. That branch flips fullscreenPanel back to the saved value and keeps the panel where it is. A normal tap of Switch still switches panels. I still need to check whether a user's own long press of Switch also reaches handleButton with longPress true, because that would now toggle full screen. The comments in MessageHandler need updating to match. A test should save a folder as full screen, then leave it and restore both panels, reopen it, and refresh. It should assert that the folder stays full screen in panel 0. Since fullscreenPanel is static, the test setup has to reset it.